When fetching the directed notifications count fails, the service stays silent: no broadcast goes out, so whoever listens never learns that the request ended. Receivers should get an ERROR status on failure, so the UI can stop waiting and react.

Right now, in DirectedNotificationsService, the subscriber's onError is empty. A comment there even says the failure is ignored, so the receiver gets neither READY nor ERROR. onNext handles the response and probably broadcasts from there. On a network failure the Observable ends in onError, and because nothing is broadcast, any screen waiting on this service hangs with stale or loading state. onCompleted stays empty, and that is fine because terminal success goes through onNext.

I'll build an Intent with the service's action string "pl.taldedor.droid.services.DirectedNotificationsService" and restrict it to our own package with setPackage. I'll put "status" set to the ERROR value and send it through getBaseContext(). This mirrors the existing action and extras convention, so receivers need no new contract. I still need to check that receivers actually handle the ERROR value. A test should force onError and assert that exactly one broadcast arrives with that action, package, and status ERROR.